The favourite add/remove calls and the subject-list request in OtherFragment pass callbacks typed as `rx.h` and `rx.c_2`. These names say nothing about what the callbacks are, and the same unclear `c_2` shows up in many other screens. Please use the standard RxJava callback types everywhere instead, so the code is readable and maintainable. Callback behaviour must not change.

Today OtherFragment imports `rx.c_2` and `rx.h`. It passes an anonymous `h<BaseResponse>` to `MineBiz.removeFavouriteSubject` and `addFavouriteSubject`. It passes a `c_2<BaseResponse<BaseListResponseData<DecorationCase>>>` to `DecorationCaseBiz.getSubjectList`. Each callback overrides `onCompleted`, which re-enables `img_love` or stops the `swipeToLoadLayout` refresh. That matches RxJava 1 callbacks, so `h` maps onto `Subscriber` and `c_2` onto `Observer`. I'll keep that split and not collapse both into `Observer`. The favourite calls probably declare a `Subscriber` parameter, and a `Subscriber` is the RxJava type that can be unsubscribed. Those `MineBiz` and `DecorationCaseBiz` parameter types still need a look to confirm they accept exactly these types.

`Subscriber` is an abstract class and `Observer` is an interface. Both work as anonymous classes as long as `onCompleted`, `onError` and `onNext` are all overridden. The bodies stay untouched. Every other activity and fragment that imports `rx.c_2` needs the same switch to `rx.Observer`. Those include BuildingCaseDetailActivity, SearchSubjectBaseActivity, LikeUserFragment and the gallery screens. A leftover import would break the build. Verification is mainly a clean compile. A behavioural check should confirm that a favourite toggle still makes `img_love` clickable again, and that a list load still ends the refresh spinner.